In the channel list, the summary line for an access point stays stale whenever the list shows no channels, or shows only the best-channel view. It should say "None" when there is nothing, or show the best channel's text. Separately, refreshing the list before any scan result exists should not go on to process channel data.

In the adapter, one branch hides the best-channel and channel-list layouts and shows emptyChannels. Another shows only bestChannelLayout. Both return early, and neither touches summaryView, so the summary keeps whatever text and color it had before, and it goes stale when the view is recycled. Because these branches return before any later code that might set it, I update the summary inside each branch. The empty case gets "None" with one color resource. The best-channel case gets bestChannel.getText() with another. The colors are passed as raw resource ids, 2131099877 and 2131100384; their names are unclear here, so I should check they map to the intended muted and highlight colors.

In the update path, after the empty-view handling, the code goes on to read fragment.band and the rest of the state even when scan is null. I add an early return when scan is null so nothing runs on missing data. Tests should cover a recycled row moving from populated to empty, the best-channel-only case, and an update before the first scan.